The Aiolos analytics API has misleading method names: setSecretKey actually sets the ad mode, upload() does the activity-resume work, and resume() does the stop work that pairs with start(). Rename them to say what they do, so callers stop mixing up the lifecycle hooks.

In the application class, the ad-mode "3" for simple mode goes through setSecretKey, which only assigns AppInfo.adMode. onActivityResumed calls Aiolos.upload(), and onActivityStopped calls Aiolos.resume(). resume() is the call that decrements ForegroundCounter. The comment in Aiolos says start() must be paired with it. So the calls are right but the names are wrong, and anyone adding a lifecycle hook would likely pick the wrong one. I am renaming rather than swapping the method bodies. Swapping bodies under the existing names would quietly change what every current caller does. With a rename, each call keeps its behaviour. setSecretKey becomes setAdMode, upload() becomes resume(), and the old resume() becomes stop(), which keeps the decrement.

The same mislabelling runs through the facade, EventManager, PlatformSystem's startTrack forwarding and AnalyticsManager callers, so those get renamed together. Every call site, such as App's onActivityResumed and onActivityStopped, has to move to the new names in step. Otherwise the old resume() name would now point at different work. In the tests, upload() calls become resume(), and setSecretKey becomes setAdMode. The tests should still show that events reach the upload after resume(), and that nothing more is counted after the app goes to the background.